The toast utility in core utils goes by the unclear name ToastUtils2, which says nothing about what it is. It should carry a clear name, ToastHelper, that callers across the app use everywhere. The toast calls themselves should behave exactly as they do now.

Right now LectureListPresenter imports com.zenvetia.core.utils.ToastUtils2. In the apply callback's onError it calls ToastUtils2.showToast. It shows "网络错误，报名失败" when applyType is 1 and "网络错误，取消报名失败" when applyType is 0. The only problem is the name: "2" tells the reader nothing. I am renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same toast code.

This file needs only the import swapped and the two call sites switched to ToastHelper.showToast, with the same context and strings. The rename touches every caller: Java and Kotlin presenters, fragments, view models and WechatLoginHelper. Some callers pass string resource ids and some use showToastText, so the renamed class probably has to keep all those overloads. Any file that still refers to ToastUtils2 will fail to compile, which makes missed callers easy to find. A test only needs to confirm that the same messages still appear for each applyType.